The view binding classes for question_bank_activity and the other layouts look up child views through a helper imported from an unclear `unnamed` package. They should use the standard AndroidX view binding lookup instead, so the bindings depend on a maintained library rather than an odd local helper.

Right now QuestionBankActivityBinding.bind finds google_ad and lvQuestionBank by calling ViewFinder.findChildViewById, and casts each result to AdView and ListView. If a lookup returns null, the code breaks out of the missingId block so the failing resource ID gets reported. The only thing I want to change is which class provides findChildViewById. AndroidX's ViewBindings has a method with that name and the same parameters, so I swap the import and the calls and leave the lookup order, the casts and the null handling alone. I don't want to rewrite this around findViewById, because keeping the existing method name makes the change minimal.

The same swap applies to the sibling bindings: section question bank, test list, grammar knowledge, settings, activity_home and content_home. Some of them rely on the generic return type and have no cast, and that should compile just as well. I probably also need to check that the build declares the viewbinding dependency. A test should bind a layout that is missing google_ad and check that the bind fails on that ID. It should also confirm that a complete layout binds with non-null fields.